Code that reaches the project behind a book holder has to cast it to Project every time. It happens dozens of times: in the cameo presenter, the layouts fragment, the version upgrade patch, the select-photos action and the upgrade activity. Lines like the cameo checks are long and hard to read. Each cast is also a runtime assumption that the compiler cannot check. Book holders should hand out their project already typed as a book Project, so callers read its spec, summary, guid, title, cover and pages directly. Behaviour must not change.

Right now every method in CameoPresenter that needs project data calls ActiveBookHolder.getActiveHolder().project() and wraps the result in a cast to Project. Only then can it read spec, summary.useCameo, guid or title. applyCameoShape and applyCameoSize each do this several times in one method, and isShapeAvailable, isSizeAvailable, getSelectedShape, getSelectedSize, buildShapeSize, refreshCameo and resetCameo do the same. The pattern is not local to this class. BookLayoutsFragment, BookVersionUpgradePatch, BookOnSelectPhotosAction and BookUpgradeActivity all cast holder.project() to Project as well. The comment in BookOnSelectPhotosAction says the event and startBook "expect the holder's project to be a book Project", which states the assumption without enforcing it.

The root cause is that the holder's project() is typed more generally than a book holder needs. A book holder always carries a book Project, so the cast is pure noise. It is also a latent failure point, because a ClassCastException would only show up at run time. The fix belongs at the source. The book holder type, probably BookProjectHolder, which the upgrade patch already casts to and which getActiveHolder() probably returns, should declare that project() yields a Project. That could be a covariant override or a type parameter on the holder base. I still need to check which fits the base class and its other product holders. Once that is in place, every call site can drop its cast.

I could instead tidy only CameoPresenter, for example with a private helper or a local variable holding the project at the top of each method. That would shorten the lines, but the unchecked cast would remain in one place here and in every other caller. It would also leave the other files untouched. Fixing the return type removes the cast everywhere and lets the compiler check it. I keep the call sites otherwise identical. Each still calls ActiveBookHolder.getActiveHolder().project() where it did before, so no caching changes when the project is read. That matters in resetCameo, where applyCameoShape mutates the spec before update() and refreshCameo() read it again.

On edge cases, nothing about null handling changes. If getActiveHolder() or project() could return null, the old code would fail at the field access just as the new code will. getSelectedShape and getSelectedSize still map unknown values to None. applyCameoShape still treats None and NO_CAMEO sizes as missing and falls back to the spec default. The one behavioural difference is in principle only: a holder whose project is not a Project would have failed at the cast before. After the change such code would probably no longer compile, which is the intent.

Besides this presenter, the same cast removal applies in BookLayoutsFragment, BookVersionUpgradePatch, BookOnSelectPhotosAction and BookUpgradeActivity, plus whatever other callers the compiler points out. In BookVersionUpgradePatch the explicit (BookProjectHolder) cast on the factory result stays, since that is what gives project() its narrower type. After removing the casts, I need to check whether the Project import is still used in each file and drop it where it is not.

Tests should pin down that behaviour is unchanged. applyCameoShape and applyCameoSize should return false when the cameo is in use and the same option is already selected. Otherwise they should apply the option with the current counterpart from spec, or its default when that is None. getSelectedSize should still fall back as before for a missing spec value. refreshCameo should show the size value from spec "size" when the support condition is false. Beyond that, the main check is that the project compiles cleanly.